When a restaurant turns out to be closed, the search screen shows a "restaurant closed" dialog. The app can crash if that dialog opens after the activity has started finishing or has been destroyed. The dialog should open only when the screen can still show it, and otherwise skip quietly.

Right now showRestaurant in RestaurantNewSearchActivity builds the notice with MaterialDialog.Builder and shows it straight away. The presenter probably calls showRestaurant once an asynchronous search finishes, so the activity may already be finishing or destroyed by then. Showing a window with a dead activity's context is a known way to crash an Android app. I could add an isFinishing check at this one call site, but other screens probably build dialogs the same way. So I'm adding a small SafeDialog wrapper in the utils package. It keeps the builder-style chain (title, content, positiveText and so on) so callers change only the constructor, and it checks the activity's state before it shows anything.

The title and content resources stay the same. I still need to confirm that SafeDialog supports every builder method this chain calls after positiveText, such as callbacks. I also need to check the other files that use MaterialDialog directly. A test should verify two things: no dialog is shown and nothing is thrown when the activity is finishing, and the dialog still appears normally when the activity is active.